When the technician list screen is opened and the first request for the list fails because of a network problem, the screen stays silent and unusable: no message appears, and the list and pull-to-refresh never get set up, so the user cannot even retry by pulling. A failed first load should tell the user that the network is having trouble and should still leave a list the user can pull to load again.

Right now getCareListData sends its request before the list exists. initRecyclerView, which builds the RecyclerView, the adapter and the refresh listeners, runs only from the success path on a response with code 200. The onError callback only calls finishRefresh on mSmartRefreshLayout if it isn't null. So when the very first request fails, adapter stays null and no refresh listener is ever attached. The user sees an empty screen with no explanation, and pulling does nothing. The null adapter is the flag getCareListData uses to choose between building the list and refreshing it, so I'll reuse that same check in onError. If adapter is still null after a failure, I call initRecyclerView. That gives a pull a listener to trigger a fresh request. On later failures the list is already built, so I leave it unchanged.

In onError I also show a short Toast with "网络异常，请稍后重试!" on every failure, not only the first, so a failed pull also says why. I'm not changing the non-200 path. I'll update the class, field and onCreate comments so they say setup happens on the first success or the first failure. A test should make the API unreachable and open the activity. It then checks that the latest toast has that text, restores the API, fires the refresh listener and settles. Finally it asserts the RecyclerView's adapter holds items, which proves the listener was attached after the failure.